The messaging service attaches a continuation to the messaging instance's pending task, and that continuation runs on an executor taken from an unclearly named internal helper, i_2.a, whose type is also unclearly named. Nobody can tell from the code which thread it lands on. The continuation should run on the standard, documented main-thread task executor, so its threading is explicit and consistent with the rest of the app.

Right now the service builds an h_2 continuation that carries the package name. It wraps it in an l_2 listener together with a fresh o_2 result task and registers the listener on instance.i through pendingTask.b.k. The executor comes from i_2.a, typed as d9.p_2. Neither name says what it is, and I can't claim with certainty that it is the main-thread executor. I'm replacing it with TaskExecutors.MAIN_THREAD and typing the variable as plain java.util.concurrent.Executor, which makes the dispatch thread obvious.

The main screen's completion listener gets the same treatment, moving from MainExecutors.MAIN to TaskExecutors.MAIN_THREAD, so both places use one public executor. I'm assuming l_2's constructor accepts a java.util.concurrent.Executor. That still needs checking, because otherwise this won't compile. The now-unused imports of p_2 and i_2 go away. Other users of i_2.a elsewhere probably need the same review. A test should confirm that the continuation still fires once the pending task completes and that it runs on the main looper.